The start screen misbehaves in two ways. When the backend has no start image configured, it still tries to show the first advert from an empty list instead of going straight to the home screen. When the user leaves the advert screen early, its timer keeps running and later fires the network check anyway, registering a connectivity receiver for an activity that is already gone. I want the home to open when there is no advert, and nothing to run after the advert screen stops.

In NavigationActivity the advert callback only checks result.isSuccess() before reading result.data.get(0). An empty list from the backend therefore reaches an index into nothing, and the home never opens. The same block creates a local final Timer and schedules the task that later runs the network check. onStop unregisters netReceiver, but it cannot reach that timer, so the task can still fire after the activity has stopped. It then registers a receiver that nothing will ever unregister.

For the empty case I'll extend the condition to require a non-empty result.data. That way an empty list follows whatever path a failed result already takes, which probably goes on to MainUI. I still need to check that the else branch really does start the home and doesn't just sit on the splash. For the timer, I'll move it into a field so onStop can cancel it. I cancel it only when it is not null, because it stays null whenever no advert was shown.

The test goes in StartUpTest. The first half saves the adverts array, replaces it with an empty one and builds the activity. It waits until a started activity appears and asserts that it is MainUI, then puts the adverts back. The second half waits until the skip view has its click listener, which means the timer is scheduled. It then pauses and stops the activity and sleeps past the three-second delay. Finally it asserts that no receiver is registered for CONNECTIVITY_ACTION on the application.